The notification in MyStartServiceReceiver picks its body text from notifyCustoms, but the random pick is capped at a fixed count of five. If messages are added, the new ones are never shown. The pick should cover every message in the array, whatever its size.

Right now the receiver builds the notification and sets its content text to notifyCustoms[new Random().nextInt(5)]. The comment above that call admits the literal 5 has to match notifyCustoms.length by hand. If the array grows, the entries past index 4 can never be picked. If it shrinks below five, the index can go out of bounds and the receiver crashes. Either way, the hard-coded bound is the real problem, and the comment only warns about it.

I'll use notifyCustoms.length as the bound, so the random index always falls in range, and drop the comment because it no longer applies. I'd rather do this than keep a constant in sync, because the array itself is the only source of truth. One edge case remains: an empty array would make nextInt throw. That is probably not a real risk, but it's worth checking how notifyCustoms is filled. A test should confirm that, over many draws, every index in notifyCustoms is reachable and none falls outside it.